The premium library's secret debug panel has nothing to list. Analytics events, network calls and ad events go only to the log, so its Analytics, Network and Ads tabs stay empty. Those events should show up in the panel while the app runs, so we can inspect them on a device.

Today PremiumHelper builds Analytics with no arguments, and Analytics only writes each event to Log.i. DebugModeDialog keeps a nullable debugDataManager that starts out null, so the panel has no data source. I want one shared store of debug data, owned by the PremiumHelper singleton next to preferences and configuration. That way the dialog, the OkHttp interceptor and the app's AdManager all record into and read from the same DebugDataManager. I considered letting each place create its own manager, which the dialog's nullable field seems to invite, but separate instances would never see each other's events.

PremiumHelper will create the manager privately, pass it to Analytics, and expose it through getDebugRepository(). Because Analytics' constructor changes, any other construction site probably needs a look. Callers reach the store through getInstance(), so recording only works after initialize(). A test should check that an event logged through premiumHelper.analytics appears in getDebugRepository().analyticsList().